When the native strategy list is read successfully but the heuristic list is not, the garbage collector component discards the real strategies and falls back to a placeholder. It should keep whatever strategy list was read and use a placeholder only for the part that is missing. Otherwise callers lose information that was available.

Today the GarbageCollectorImpl constructor calls getStrategies0 and then getHeuristics0 inside a single try block. Any NotAvailableException sends it to the catch block, which replaces both arrays with one-element placeholders, a GCStrategyImpl and a GCHeuristicImpl. When getStrategies0 has already returned and only getHeuristics0 fails, the catch still overwrites s, so the real strategy list is thrown away.

The smallest fix is to start s at null and, in the catch, build the placeholder strategy only if s is still null. The heuristics keep their unconditional placeholder. I could split the code into two try blocks, one per call. Because the strategy call runs first, though, a null check is enough and leaves the existing structure in place. If getStrategies0 itself throws, s stays null and both placeholders are used, the same as now. A test should pin down the mixed case: strategies available and heuristics not. It should check that the real strategies are kept and that index-0 lookups on the heuristics still work. Whether that case can be simulated probably needs a look.